In the new-student screen, a pull-up "load more" that loads nothing still moves the page counter forward. After "已经没有更多", a server error or a network failure, the next pull-up skips a page or asks for pages that do not exist. Picking a contact with no phone number silently reuses the number from the previous pick. When adding a student fails with a non-zero errorCode, nothing is shown, yet the dialog closes and the list reloads as if it worked. Paging should resume at the right page, contact numbers should never carry over, and add errors should be reported with the dialog kept open for correction.

Today `loadMore` sets `current_action` to `action_loadMore`, increments `currentPage` and calls `onRefresh(currentPage)`. `parseResult` then compares `totalPage` against that advanced value. Nothing ever takes the increment back. When `totalPage < currentPage` it only shows "已经没有更多". When the response carries an error it only toasts `errorInfo`. The failure path only hides `progressBarLay` and completes the pull-refresh. So every pull-up that brings nothing in still leaves the counter one page further on, and the next attempt asks for the wrong page.

The fix I want is a simple invariant: `currentPage` should equal the last page actually appended. I will decrement it in each of the three no-data exits: the past-the-last-page branch, the error-response branch and the request-failure path. The error and failure exits can also be reached from a refresh, and a refresh does not increment the page. So those two decrements are guarded by `current_action == action_loadMore`. The past-the-last-page branch sits inside the load-more handling, so it needs no guard. I am choosing not to increment only after a successful parse. The existing `totalPage < currentPage` comparison depends on the advanced value, so rolling back on the no-data paths keeps that logic intact. It also matches what the sibling activities (MyStudentActivity, MyCommentActivity, IntentionStudentActivity) are getting. I will update the comment on `loadMore` to say a pull-up that loads nothing takes the page back.

For the contact pick, `userPhone` is only written inside the cursor loop over the contact's numbers. A contact with no numbers, or a null cursor, leaves the previous contact's number in place. I will reset `userPhone` to null before reading the cursor. A number-less contact then yields null instead of a stale value. The submit path probably already reports a missing number when it is null, but that still needs a look. If several numbers exist, the last one read still wins, and I am leaving that as it is.

In the add-student callback, a non-zero `errorCode` falls through to closing `mDialog` and reloading the list, with no message at all. I will add an else branch that toasts `errorInfo` and returns before the dialog close and reload. The user then sees why the add failed and can fix the typed number. The list and pull-refresh views are made visible before that check, so they stay visible either way.

Tests should pin several things down. A pull-up past the last page, followed by another pull-up, must request the same page number again. A load-more that hits a server error or an unreachable server must be retried at the same page. Picking a contact without a number after one with a number must not submit the old number. An add rejected with a non-zero `errorCode` must show its `errorInfo` toast, leave the dialog showing and not reload the list.